The developer menu code refers to Kotlin runtime classes through short, unclear names such as `kotlin.b0.c.l`, `kotlin.b0.d.s` and `kotlin.u`. These are not the names the standard Kotlin library publishes, so the module does not link against the ordinary runtime, and readers cannot tell what a call like `s.f(...)` does. The two row view holders also override a bind hook under a name that probably does not match the base holder's method. The developer menu should use the standard Kotlin runtime API and bind its text and switch rows through the base holder's normal bind method.

Today the view holder file imports `kotlin.b0.c.l`, `kotlin.b0.d.k`, `kotlin.b0.d.s`, `kotlin.b0.d.t` and `kotlin.u`. Each use is recognisable by its shape. `s.f(x, "name")` sits at the top of each row holder's constructor and each bind method, exactly where a non-null parameter check goes. `CheckedChangeListener extends t implements l`, and its `invoke(Object)` returns `u.a`, so it is a one-argument function object built on the lambda base class. The trailing `k kVar` parameter on the three-argument constructor is the default-arguments marker. The standard runtime gives these as `Intrinsics.checkNotNullParameter`, `Lambda`, `Function1`, `Unit.INSTANCE` and `DefaultConstructorMarker`.

The root need is to build against the real `kotlin-stdlib`. The short package names do not exist there, so this file and its neighbours cannot compile against it. Readability matters too: `Intrinsics.checkNotNullParameter(viewGroup, "parent")` says what it does, and `s.f` does not. I'll swap each short name for its standard one, one to one. I won't wrap the checks in local helpers or drop them. The runtime already provides exactly these entry points, and keeping the null checks keeps the same failure behaviour when a null item or parent reaches a holder.

The same pass renames `doBind` to `bind` in `TextViewHolder` and `SwitchViewHolder`. Both are annotated `@Override`, so the name has to match the abstract method on `DeferredViewHolder`. I believe that method is `bind(Item, int)`, but I still need to check it in the recycler library. If the name is wrong, the `@Override` turns it into a compile error instead of a silent unused method. The bodies stay as they are: the title lookup with its empty-text fallback, the switch's name view, and the checked-change wiring.

Other files share the same short names and have to change in the same sweep, or the build stays broken. `DeveloperMenuSwitchItem` stores `onSwitchChanged` as `l<Boolean, u>`. It becomes `Function1<Boolean, Unit>`, which is what `CheckedChangeListener` forwards to. `DeveloperMenuButtonItem` holds `a_2<u>` for `onClick`, which maps to `Function0<Unit>`. `DeveloperMenuViewState` uses `p.i()` for its default empty list, which becomes `CollectionsKt.emptyList()`, and `s.b` in `equals`, which becomes `Intrinsics.areEqual`. A project-wide search for the `kotlin.b0` and other short `kotlin.*` imports is needed, since more callers probably exist.

There are some edge cases. The synthetic constructors that take the default marker must keep their exact parameter order, so that callers passing `null` still resolve to them. `DeveloperMenuViewState`'s constructor still tests bit 1 of the mask and falls back to an empty list. `CheckedChangeListener.invoke` still casts its argument to `Boolean` and must return `Unit.INSTANCE`, not null, so Kotlin callers get a proper unit value.

A test should check three things. A `DeveloperMenuViewState` built through the masked constructor with bit 1 set holds an empty list, and it equals a state built from another empty list. Toggling a bound switch row updates `checked` on the item and calls the item's `Function1` with the new value. Binding either holder, and constructing any of the button or switch items with a null argument, fails the parameter check and names the parameter in the message.